Radix validation before number-to-string conversions, such as hex IDs, hash-based toString output and base-36 counters, goes through `ArtworkResolver`, an unrelated artwork class. That ties formatting code to it for no reason. These call sites should use the standard Kotlin radix check and keep behaving as they do now.

Right now the `CreationExtras.Key` branch (case 23) calls `ArtworkResolver.checkRadix(16)` before `Integer.toString(hashCode, 16)`. The same odd call appears in the USB hex formatters, `BoundsRequest.toString`, and the base-36 counter in `LambdaDispatcher6`. The check only validates that the radix is legal, so it has no business living on an artwork resolver. The Kotlin standard library already provides `kotlin.text.CharsKt.checkRadix`, which is what the stdlib's own toString(radix) calls. I'll import `CharsKt` in each file and call it directly. I won't copy the helper into some local utility class, because that would just duplicate stdlib code.

Radix 16 and 36 both sit within the valid range, so none of these calls should throw, and the output strings should stay the same, e.g. "CreationExtras.Key@ff<String>" for hash 255. Further files probably use the same pattern and need the same swap. Once nothing calls it, `ArtworkResolver.checkRadix` could be removed, which still needs a look. A test should pin down the exact formatted output of the key's toString and one hex helper.